The money packet receive screens call `translate` with a named `defaultRes` argument for each fallback string resource. The shared translation helper now names that parameter `default`, so these call sites no longer line up with its signature and the funding module stops compiling. Every affected call in the receive flow needs to use the new argument name. That covers the detail screen texts, the unsealed claim screen, and the invalid-link, already-received and exceed-max-balance dialogs. Translation keys, fallback strings and the text users see must stay exactly as they are.

Every string in `ReceiveMoneyPacketDetailI18n` comes from the same call pattern. A `translate` call takes a remote `key` such as "mp.details.cta.continuenow" and a fallback string resource passed by name as `defaultRes`. The pattern shows up in getters like `createDesc`, `hint` and `continueButtonText`. It also sits inside the `when` over packet types, which covers `CASHBACK_PACKET_TYPE`, "RANDOM", "EQUAL" and the `else` branch that logs an `IllegalArgumentException` before falling back to "money_packet.title". The notification banner and dialog functions and `notificationDescription` use it too, as does the sender-name text built through `TNGLangPlaceHolderBuilder`.

The need comes from the helper rather than from this class. The fallback parameter is now called `default`. Kotlin binds named arguments strictly by name, so every `defaultRes =` in these files is a compile error, even though the value type is probably unchanged. I'm inferring the rename from the fact that every caller in the module moves together. I still want to open the `translate` declaration and confirm that it takes a string resource id under `default` and that I'm not resolving to some other overload.

I'll keep named arguments and only change the name. Switching to positional arguments would also compile, but it ties every call to parameter order, and it makes the long key/resource pairs harder to read in review. It would also invite a silent mix-up if a second string-typed parameter ever appeared. I also don't want a lingering `defaultRes` alias overload in the helper just to spare these call sites. That would leave two spellings for one thing across the codebase. A mechanical rename keeps every key and every `R.string` reference the same, so behaviour shouldn't move at all.

There are a few details to watch in the rename. The "RANDOM" and "EQUAL" branches end their argument lists with a trailing comma, and that has to stay valid after the change. The dialog classes `InvalidLinkDialog`, `PacketAlreadyReceivedDialog` and `ExceedMaxBalanceDialog` reference the fully qualified `my.com.dorrevia.funding.R.string...` ids. Only the argument name changes there, not the qualification. Their `primaryBtnText` getters come after the part I'm editing, and they may use the same pattern, so I'll check them too. I also need to make sure `default` works as a named argument at these call sites. It isn't a keyword in Kotlin at all, so it should, but the build will confirm it.

Beyond this class, the same rename applies in `ClaimMoneyPacketUnsealedI18n` for `close()` and `viewDetails()` and in the three receive-error dialogs. Other modules that call `translate` with `defaultRes` probably need the same treatment. A project-wide search for `defaultRes =` is the way to catch all of them, rather than waiting on compile errors one module at a time.

As for tests, the main guarantee is that the module compiles. Beyond that, a unit test should pin down that each I18n accessor still returns the resource fallback when the remote key is missing. The packet-type title is worth covering in particular, including the unknown-type branch that falls back to `R.string.fund_money_packet`. That shows the renamed argument still routes to the fallback path and not to some other parameter.